The first parameter of performQuery in HighLoadTestPluginX is named transientInstance, which hides that it is the query string. Related classes give the same argument other misleading names. The code should name it query everywhere so readers understand what is sent and passed up.

Right now performQuery takes a String called transientInstance and a Filter. When (coordinationState & 0xc) is nonzero, it gets a messenger with getClientMessenger(2), encodes the string and then the filter, decodes the reply into rv, frees the messenger and returns rv. Otherwise it delegates to super.performQuery. The parameter name suggests some object instance, but the value is only ever handed to encodeString or to the superclass as the query text. Sibling implementations call the same argument sequence or element, so the naming is inconsistent across the generated proxies.

I am renaming the parameter to query and updating both places that use it. I am not touching the behaviour: the encode order, the decode before free, and the fallback to super stay as they are. The other proxy classes get the same rename, along with similar clean-ups such as newName and element. No overrides or callers depend on parameter names. A compile of the affected classes is probably enough. An existing test of the remote path could confirm the string is still encoded before the filter.